The multi-level picker builds a wrong selection path. If a user taps an item that opens the next level, comes back, and taps a different item, the earlier tap stays in the path. The next level then gets a path with extra entries. The path is also read back into the wrong entity type, so its entries do not match the picker's own list items and may fail or lose fields when used. The path passed to each level should hold exactly the items tapped on the way down, as the picker's own item type, however often the user goes back and forth.

Each level of `DealMultiListActivity` keeps `selectData`, the path of items tapped above it. The first level has no "selectData" extra, so the list starts empty. Deeper levels parse the extra with Gson. On an item tap, the click handler appends the tapped `itemBean` to `selectData` itself. If the item has children, it serializes that same list into the next level's intent. Because the append changes the level's own list, a back-and-retry leaves the old tap in place, and every further tap adds one more stale entry. The parse in `onCreate`, and the one in `onActivityResult` for result code 200, use a `TypeToken` for `AddressEntity.ResultBeanBean.DataListBean`. The field is declared as a list of `MultiListEntity.ResultBean.ListBean`, so erasure hides the mismatch until an element is read back as a `ListBean`.

The cleanest fix is to leave `selectData` as this level's read-only incoming path. On each tap I build a new list from it, append `itemBean`, and send that list to the child. The code suggests another option: removing the appended item when the child returns. But that means every return route would have to undo the append, and a copy per tap costs nothing worth counting. I also switch both `TypeToken`s to `MultiListEntity.ResultBean.ListBean`. Nothing else in the file seems to use `AddressEntity`, so its import can go.

The leaf branch still needs a look. The comment says a leaf is returned as "multiItem", but I should confirm it does not depend on `selectData` already holding the tapped item, since that list no longer grows. The reload on result code 200 still rebuilds `selectData` from the intent, which stays correct. The null check still covers the top level. A test should tap a parent, go back, tap a sibling parent, and assert that the child gets a path of exactly one entry, the sibling. It should also check that a path two levels deep comes back as `ListBean` objects with their fields intact.